PhoneVerificationTypesRequest no longer satisfies the Message2 interface. The interface expects the methods isInitialized, mergeFrom and appendFields, but this class still implements isComplete, readFrom and describeTo. Its overrides fail to compile, so the class must match the interface's method names.

The class declares three methods marked @Override: isComplete, which returns whether phoneNumber is non-null (the same condition serialize throws on); readFrom, which delegates to MessageCodec.decode with the reader and extension registry; and describeTo, which writes the "PhoneVerificationTypesRequest{" text form into a TextBuilder. Because the interface now names these operations isInitialized, mergeFrom and appendFields, the @Override annotations fail and the class no longer fulfils its contract. Callers probably use the interface names, so keeping the old names with forwarding wrappers would only add noise.

I rename the three methods in place and leave the signatures, parameters, thrown IOException and bodies exactly as they are. Behaviour does not change: a message is still complete only when phoneNumber is set, decoding still goes through MessageCodec, and the text output is still built the same way. Other message classes and any direct callers of the old names probably need the same update, and that still needs a look. A test should confirm that isInitialized is false without a phone number and true with one, and that mergeFrom round-trips a serialized message.